When the beacon scanning service is stopped, its periodic timer keeps firing and any BLE scan already running carries on. Binding to the service can also hand back a null binder. Stopping the service should fully end its background work, and binding should always return a usable binder.

Right now `mLocalBinder` is declared but never assigned where it is declared, so `onBind` probably returns null unless something else sets it. Creating the `LocalBinder` at declaration is the simplest fix and guarantees one binder for the service's whole life. The service also has no `onDestroy`. `onStartCommand` returns `START_STICKY` and probably schedules `timer`, but nothing cancels that timer, and a scan started through `bluetoothAdapter.startLeScan` with `ixleraLeScann` is never stopped when the service dies.

I'll add `onDestroy` to cancel the timer when it is non-null and, if `scannStatus` says a scan is active, call `stopLeScan` with the same callback. I guard on `scannStatus` so a teardown with no scan running makes no stop call. I should check that `scannStatus` is kept accurate wherever scans start and stop, and that `bluetoothAdapter` is non-null whenever it is true. A test should confirm that after the service is stopped no further timer ticks happen, the scan is stopped, and `onBind` returns non-null.